The text layout code does not compile against the current character buffer class. It writes characters through a method the buffer no longer offers, and it stores the game version in an int even though the canvas now reports the version as text. Because of this, number formatting, template escaping and the version string on resource 40 cannot build or run. The layout code should compile again and behave as before, and the version should be shown exactly as the canvas reports it.

TextLayout builds text by writing characters at explicit positions in a CharBuffer. It does this when appending a number digit by digit (with an optional '-' and optional separators after the billions, millions and thousands digits), when copying an escaped backslash in a template, and when writing a lone '0' for zero. Every one of these writes uses putChar, but CharBuffer offers setChar instead. setChar grows the array as needed and leaves length alone, which matches how TextLayout already works: it writes at pos and then calls setLength itself, either before each write (setLength(pos + 1)) or once at the end (out.setLength(pos)). So I am switching the calls over one for one. I am not adding a putChar alias to the buffer, because that would leave two names doing the same job. The number routine that starts from buf.length probably sets the length later on. That still needs a look, since setChar will not do it.

For resource 40, GameCanvas.getVersion probably returns a String now. CharBuffer has withNumber(String) alongside withNumber(int), so I keep the value as a String and hand it over directly. Parsing it back into an int would fail on dotted versions and would drop leading zeros.

A test should check the following. Zero gives "0". Negative numbers get a single leading '-'. 1234567 with separators on gives 1,234,567. A doubled backslash in a template comes out as one backslash. The version text is substituted unchanged into the resource 40 template. In every case the final length must equal the number of characters written.